Two kinds of MP3 are missing from the library after a scan. Files whose names have an upper-case extension, such as LOUD.MP3, are skipped as unsupported. ID3v2.4-tagged files lose their title, artist and album whenever a frame, such as a long comment, comes before them. Both kinds should be scanned and show their real tags, because real-world taggers and devices produce them.

In LibraryScanner, only the ".aac" check lower-cases the path first. The ".mp3", ".m4a" and the other extension checks compare case-sensitively, so LOUD.MP3 is rejected. In Id3Parser, frame sizes for versions above 2 are always read with readInt32. ID3v2.4 stores them synchsafe, so a frame of 128 bytes or more is misread, and every frame after it is parsed from the wrong offset. readSynchsafeInt is wrong as well: its shifts and masks keep the wrong bits (byte 1 goes to bit 15 instead of 14, byte 2 keeps its high bit). Any tag size of 16384 or more is therefore garbled. I branch on the tag version rather than guessing the format from the bytes. Version 3 keeps readInt32, and its extended header size, which excludes itself, gets 4 added. While I'm in the parser, encoding 2 is big-endian UTF-16 with no byte order mark, and a connection left open on an error should be closed.

The test has to pin down both problems together. It uses an upper-case file made with the mp3 helper. It also uses a hand-built v2.4 tag whose COMM body exceeds 127 bytes and is placed before TIT2, TPE1 and TALB. That way a plain-int read of the frame size skips past the title. The tag's total size is also above 127 but below 16384, so it does not exercise the misplaced header bits. Both "Loud on Shore by Kai" and "Dawn on Shore by Kai" must appear.